The phone's who-is-watching screen needs to open a profile through the shared profile-selection routine. That screen has nothing to run once the switch finishes, and today the routine insists on a finish callback. Callers without a follow-up step should be able to pass none.

onProfileSelected sets busy, then in the scope switches the profile through ProfileUtils.switchProfileSuspend, clears pending and calls onFinished. Cancellation is rethrown and other exceptions go to a separate handler. onFinished is a non-null Function0, so every caller must hand in a callback. The new profiles screen already does its follow-up through onOpen, which it wires to its onOpened. It has nothing left to do after the switch and wants to pass null.

I could give that caller an empty lambda instead. But making the parameter nullable and calling it with a safe call is the smaller, honest change, and it leaves existing callers working as before. The busy and error handling in the catch paths stays as it is. A test should pin down two things: with null, a successful switch still clears pending and raises no error, and with a callback, it still runs once after the switch.